Searching the new-message contact list by typing the first few letters of a name, such as "bol" for "Bola Ade", finds nobody. Typing part of a name, branch or semester should narrow the list to the students who match. Also, a failed load leaves the spinner running forever, with no message.

The search filter in NewMessageListActivity has its comparison backwards. It checks whether the typed text contains the student's branch name, semester name, full name or "first-last" name. A match therefore happens only when the user types the whole field or more, as in "cse 3" matching branch "cse". A prefix like "bol" never matches "bola ade". I am flipping each check so that the lowercased field contains the lowercased query. That gives substring matching, which is what people expect from a search box. One side effect is that a very short query like "a" matches broadly through the branch or semester fields. That is acceptable.

In onError, the progress bar is never hidden today. I want to hide it on the UI thread. When memberList is still null, I also want to show tv_no_data with the whoops string in place of the recycler.

The test should open the list from ChatMainActivity and wait for the three members to load. It then types "bol" and pins that exactly one row remains, showing "Bola Ade".